MediaProxyService exposes its PlaylistController through a field and getter called "monitor". That name says nothing about what the object is, and it confuses every caller that fetches the playlist from the service. The accessor should be named after the playlist controller it returns, and all callers should use the clearer name.

The service creates a PlaylistController during initialization and stores it in a field named monitor. It hands it out through getMonitor(). Callers read that controller to get or set the playlist: the photo player, the playlist manager, the browse fragment, and several tests. Locally the activities already call it playlistController or plsManager. So the service-side name is the odd one out, and it hints at some watching role the class doesn't have. I'll rename both the field and the getter to playlistController. I considered keeping getMonitor as a deprecated alias, but this is an internal bound-service API with a small set of callers, so a clean rename is simpler.

Behaviour doesn't change. It is still the same lazily created instance, and callers still get null before initialization, which the null checks in VimuHDFragment and PlaylistManagerActivity still handle. I need to update every getMonitor() call in the activities, the fragment and the tests. I'll leave the test-local variable name alone. The existing tests that set and read the playlist through the service already cover this once they use the new getter.